The helper in CommonUtils that turns a "yyyy-MM-dd-HH-mm-ss" string into a timestamp, with an offset added, is named changeDateToString. The name says the reverse of what it does and misleads anyone reading the booking code. It should be renamed so its name matches what it does, and every caller in the car-ordering screen should keep working as before.

CommonUtils.changeDateToString takes a date string in the "yyyy-MM-dd-HH-mm-ss" pattern plus a retain offset and returns a long. The callers treat that long as milliseconds. The comments say both times are in milliseconds, and the value is divided by 1000 before it goes to formatTime5News. So the method converts a string to a time, not a date to a string. OrderCarActivity calls it in three places: when setting the default picker values 1800000 ms (half an hour) ahead, when computing stime and etime for the booking, and when comparing the selected time with System.currentTimeMillis(). Each of those call sites reads as if it produced text, which makes the arithmetic around them confusing.

I'm renaming it to changeStringToTime and leaving the signature and body alone, so behaviour does not change. I prefer a plain rename over adding a correctly named wrapper and keeping the old name, because a leftover alias would keep the misleading name alive. Every call site has to move in the same change or the build breaks. These three are the ones in this activity, and I still need to search the rest of the project for other callers. No logic changes, so a test only needs to pin down that a known string with a given retain offset returns the expected millisecond value.